Coroutine work across the app is started by calling the coroutines library's builder entry points directly, each with its own padding of nulls and a bitmask. Account creation does this to start the encryption and signing key jobs and to block until both keys are ready. I want every coroutine start to go through one app-owned entry point, so call sites stop depending on the library's default-argument plumbing. Behaviour must stay the same: both key jobs still run concurrently, and account creation still waits for both keys.

Account creation starts its key jobs on Dispatchers.getDefault(). It starts two Deferred jobs, EncryptionKeyTask and SigningKeyTask, each given 4096, through BuildersKt.async$default. Both start before anything waits on them. Then BuildersKt.runBlocking$default with PreGeneratedKeysFetcher holds the calling thread until foreignPreGeneratedKeys holds both keys. Only after that are the keys set on foreignCreateAccountOptions and createAccount called. Every one of these calls carries null placeholders plus a mask of 3 or 1 and a trailing null. That is noise, and it ties each caller to the library's exact default-argument signature. The same pattern recurs in the drawer, PDF cache, navigator and socket code.

I'll route this file through the shared CoroutineLauncher that the other call sites are moving to. For async I pass the scope, a null, the task and mask 3. For runBlocking I pass only the fetcher block, so it keeps the default context. I could instead write explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments at each site. That would still scatter library details everywhere, so one helper is cleaner. Once nothing in this file references BuildersKt, the import goes.

The ordering is what matters. Both async calls must still happen before runBlocking, or the keys stop being generated concurrently. I also need to check that CoroutineLauncher.async reads its null and mask 3 the same way the old call did, meaning default context and default start. Otherwise a job could start lazily and runBlocking would end up driving it. A test should check three things: both key jobs are active before the fetcher awaits them, both keys are present afterwards, and createAccount receives them.